Some names in the ad-insertion code and the trending persons screen are vague or misleading. Examples are a loop bound called `num`, a `TrendingPersonList` field called `trendingPerson`, and an analytics bundle named after an unrelated campaign. Rename them so the code reads accurately, with no change in behaviour.

In the trending persons adapter, the loop that inserts ad placeholders computes `(personList.size() / pushAdAfterItemCount) + 1` into a variable named `num`. It then loops while `index < num + size` and while the list is larger than `index`. The value is a margin added to the list size to bound how far the loop index can run, but `num` says nothing about that. I'll call it `limit` and leave the arithmetic, the loop condition and the `index % pushAdAfterItemCount` test exactly as they are. The recent license search history adapter has the same loop with the same `num`, so I'll rename it there too for consistency.

In the trending persons activity, the field `trendingPerson` holds a whole `TrendingPersonList`, so `trendingPersonList` fits better. Every use has to follow: the intent extra read, the title null check, the description lookup and `managePageElements`. The bundle `biMarketAdvocacyParams` becomes plain `params`. It is still filled and never sent, and I'm not touching that here. These are pure renames, so a test should only confirm the ad placement is unchanged: 10 people with an interval of 4 still give placeholders at indices 4 and 8 and 12 entries.